On the quests screen, a bundle quest row does not show its points prize. A single-task quest row shows its points, so users can see what one task pays but not what a bundle pays. The bundle row should show its prize the same way. A test should confirm that both rows show their points on a phone-sized screen.

The quest list test now signs in as alice, opens the quests screen and checks that the second row, the single task, contains the quest_points text for 50. Nothing checks the first row, which is the bundle. The binding for the list item is gaining two more bound TextViews, mboundView6 and mboundView7, beside the existing five, and every id-mapped view moves up by two. So the bundle prize area probably gets its own bound text, and the test should check it. I will add an assertion that row 0's texts contain quest_points formatted with 20, then keep the existing check on row 1 for 50.

There is one risk. FeedsTest.texts reads what is in the row's view tree, and rows only exist once the RecyclerView lays them out. Robolectric's default screen may be small enough that the second row, or the prize parts inside a row, are never laid out. That would make the check flaky or fail for layout reasons that have nothing to do with binding. I will pin the class to a phone-like screen with @Config(qualifiers = "w360dp-h640dp"). That is better than scrolling inside each test, and it applies to every test in the class, which also keeps the other tests in this class on the same screen. The test should check that the bundle shows 20 and the single task shows 50, each in its own row.